Two playback problems need fixing. First, when repeat is set to ONE and the current track's file cannot be opened, the player deletes the track but then tries to play that same deleted track again instead of moving on. Second, resetting playback while a track is paused leaves that track's decoder running and its audio output held. Both should be fixed: under ONE, an unopenable track should be dropped and the next track should play. A reset, whether playing or paused, should release the audio output. This matters because a broken file should not stall the queue, and a paused reset should not leak resources.

In AudioPlayer, resetPlaying only cancels mDecoderTask when isPlaying() is true. A paused task is skipped, so it keeps its codec and AudioTrack. I want to cancel whenever mDecoderTask is non-null. In the decoder's doInBackground, an open failure deletes mCurrentTrack and calls playNextTrack(true). But getNextTrack, under ONE or under ON with a single track, just returns mCurrentTrack, which is the track that was just deleted. I could special-case the failure path to skip repeat. Putting the check in getNextTrack is simpler, though: repeat only when mCurrentTrack is null or Playlist.getAllTracks() still contains it, so any deleted track falls through to the normal next-index logic.

A few details go along with that. The task should read mCurrentTrack once into a local, because a reset or a new track can change the field while the task runs. That local is the one to delete and log. The input stream should sit in try-with-resources so it closes once the extractor has its descriptor. After playNextTrack on failure, the failing task should also cancel itself and call release(true) so its extractor doesn't linger. Whether release tolerates a null codec still needs a look.

In PlaybackTest I'll pin down two things. Under ONE, deleting first's file and playing it ends with 1002 playing and first gone. For resets, I want a test that plays a track and resets, then plays another, pauses and resets. In each case the matching entry in mOutput should reach AudioTrack.STATE_UNINITIALIZED.